The warm-up section of the set log no longer builds against the shared ledger pieces. The cell view and the pressable key component now take differently named parameters, and the warm-up grid and the warm-up check buttons still pass the old names, so the module fails to compile. The warm-up view should build and render as before: same sizes, same focus and entry handling, same faded look for done rows, same spoken labels. Separately, the warm-up summary text ("load × reps" and so on) cannot be tested or reused from elsewhere in the module, and it should be.

LedgerWarmView builds each warm-up cell with LedgerCellView and named arguments: dominant, size, focused, done, countUnit and countLabel. The row view elsewhere in the module already passes unitLabel and columnTitle, so the cell view's signature is now big, sizes, editing, faded, unitLabel and columnTitle. Likewise the Check composable calls LedgerKey with pressedScale, mute and descriptionLabel, while the new handle view calls LedgerKey with pressScale, hasBorder and contentDescription. Named arguments that no longer exist are compile errors, so this file has to follow the new names.

I am going with a plain rename at the call sites and not adding compatibility overloads on LedgerCellView or LedgerKey. Overloads would keep two vocabularies alive, and the row view has already moved. The values stay as they are: the 64/32/64/32 LedgerSizes, the focus check against LedgerCell(row.key, field), entry only for the focused cell, and faded computed from LedgerTone.DONE. The one place I need to look closely is mute = false becoming hasBorder = false. The names are not obviously the same idea, so I have to confirm in LedgerKey that hasBorder = false gives the borderless circle the check had before. The check draws its own border inside the Box, which points that way. The trailing positional false after the named arguments in the cell call also needs a check: it has to still land on the intended parameter under the new signature, or the compiler will reject it.

summary is private, which keeps its formatting rules out of reach of unit tests. Those rules cover count rows with no unit or a reps unit reading load × reps, reps alone without load, and other units reading load kg · reps unit. Making it internal opens it to the rest of the module, its tests included, and nothing else about it changes.

A test should pin down summary's output across these cases: load and reps with a reps unit, no unit at all, missing load, missing reps (empty string but the load part still printed), and a non-reps unit with and without load. A UI check that the warm-up check's content description still reads the warm-up word, the one-based index and the recorded word when done would catch a wrong mapping on LedgerKey.